NPCs do not walk. When an NPC update moves an NPC by one tile (a walk) or two tiles (a run), the NPC is snapped to the new tile at once, so NPCs teleport from tile to tile while players move smoothly. Steps and runs should be queued and walked over the following game cycles, the way player movement is, with the NPC facing the way it goes. The scene and the menus should see the NPC's place as it moves. The large jump (two 5-bit offsets) should still place the NPC at once.

Right now readMovement decodes the NPC's current place from localX and localY shifted down by 7. For movement types 1 and 2 it adds the STEP or RUN offset and calls placeNpc. That writes localX/tileX and localY/tileY straight to the middle of the target tile. There is no route and no walking; the player route machinery (pathX, pathY, pathLength, routeTypes, routeTo, setPosition) lives only on SceneObject. So an NPC cannot walk even if something stepped it each cycle.

The cleanest fix is to reuse what players already have instead of writing a second route for NPCs. I'm moving the route arrays, setPosition and routeTo up into RenderConfig. The forced-move fields go up as well, and a per-cycle step there runs the forced move while it lasts, otherwise a walk step toward the oldest queued tile, then the turn. In readMovement a walk becomes routeTo with FORWARD and a run becomes routeTo with BOTH. The jump keeps calling placeNpc. placeNpc now goes through setPosition, which also clears the route, and copies tileX/tileY into localX/localY. LocalObject overrides step so that after the shared step it copies tileX, tileY and yaw into localX, localY and orientation, since the scene and menus read those. SceneObject keeps only the end of its forced move; its placeAt resets the route without placing the tile at once.

The base tile matters. Once NPCs move smoothly, localX mid-walk sits between tiles, so adding a step to it would land on the wrong tile or drift. The offset has to come from pathX[0]/pathY[0], the last tile queued, which is where the server thinks the NPC is. That only works if pathX[0] is always valid. placeNpc sets it through setPosition, and I probably need to check that newly added NPCs go through placeNpc too, or their first step would start from tile 0. A jump must clear any queued steps, and setPosition does that by zeroing pathLength. Queuing more than nine tiles drops the oldest one, same as for players. Anything that read NPC location via the old fields, and the per-cycle loop that should call step for NPCs, still needs a look.

The test should send a one-tile step and check three things. First, pathX[0]/pathY[0] already hold the new tile. Second, localX still shows the old tile right after the update. Third, after 32 cycles of advancing client.cycle and calling step, localX/localY reach the middle of the new tile (walk speed 4 units over a 128-unit tile). The NPC list order should stay the same.